Tests that share one JVM leak state into each other. Some app singletons keep the context from an earlier test, so a later test can act on a stale application. Each test should start as a fresh app process, with no singleton carrying over from a previous test.

The test base class startHost starts a StubServer, points Variables.main_url at it, and takes the application from RuntimeEnvironment. Robolectric gives each test a new application, but static singletons survive between tests in the same JVM. Generate_Notification, Generate_Notification1 and Geo_Fance each probably hold a static "instance" that captures a context when it is first used. A later test then gets that cached object bound to the old application, so it may post notifications or register geofences against the wrong context. I plan to null out each of these fields with ReflectionHelpers at the start of setup, before anything can touch them.

Reflection is what I use because these classes probably have no public reset method. Adding one to production code only for tests does not feel worth it. The field has to be named exactly "instance" in all three classes, and setStaticField fails if it is not. That needs a check in those three classes. Any new singleton of this kind will have to be added to the array too. A useful test runs two tests in a row and checks that the singleton in the second one is tied to the current application.